The gift dialog still fetches home data through a static `HomeModel` entry point that passes a flag argument. `HomeModel` now exposes a plain `loadHome` method with an optional callback, so the dialog's call should go through that. Otherwise gift data is out of step with the rest of the home-data loading.

When the dialog sets up, it wires observers onto `uiState` (giftList, giftSendResult, unreadCount). It then calls `HomeModel.loadHome(getHomeModel(), null, 1)`, which looks like a defaults-bridge invocation: the model is passed as the receiver and `1` is a mask saying the callback takes its default. After that it calls `getHomeModel().loadGiftList(applySource, "")`. In the Kotlin `HomeModel`, `loadHomeData` is being renamed to `loadHome(onSuccess: (() -> Unit)? = null)`. Calling it directly from Java with an explicit `null` means the same thing as the default and doesn't depend on that static helper. `GiftChargeHomeAction` is being switched to `getHomeModel().loadHome(null)` at the same time, so both callers will match.

The `loadGiftList` call stays as it is. I still need to check that `giftSendResult`, which the dialog observes, exists on `UiState`. The model now declares `giftSendSuccess` and `giftSendErrorCode`, so this observer probably has to change too. A test should confirm that opening the dialog triggers exactly one wallet/home load with no callback, followed by the gift-list load.